Several shared helpers are called under vague names. Connectivity is checked through a generic "is connected" method. Chat methods are named loosely: "update status", "sync contacts", "load chat list", "refresh chats". The screens calling them cannot tell from the name what actually happens, such as whether contacts are fully re-pulled or only the current user's chat rooms are reloaded. The helpers should carry names that say plainly what each does. Every screen, fragment and adapter that uses them should call them by those names, with no change in app behaviour, so the code stays readable and builds cleanly.

In MyTimeline the broadcast receiver handles "registrationComplete". It sets the pull flag to "false" and marks the user "Online" through ChatHelper. The activity then checks connectivity with ConnectivityReceiver.isConnected(). If that check fails it finishes and opens NoInternetConnection. When contacts permission is granted, the flow depends on the sync state. In the "Installation" state with the pull flag "true", it calls syncContacts. In the "Refreshcontact" state with the flag "false", it compares the device contact count against the stored count. If the counts match, it calls loadChatList when ChatListCache.chatList is empty, followed by refreshChats. If they differ, it calls syncContacts. The permission-result callback repeats this logic, except that its matching-count branch has no refreshChats call. onResume marks the user "Online" only in the "Refreshcontact" state, and onPause always marks them "Offline".

None of these names says what the method really does. "syncContacts" hides that it pulls the whole contact list. "refreshChats" hides that it loads the current user's chat rooms. "updateUserStatus" hides that it announces online presence. "isConnected" could mean a chat socket as easily as the device network. I am renaming these to pullAllContacts, loadCurrentUserChatRooms, getChatList, sayOnlineStatus and isNetworkConnected. The call sites then read as what they do. This is a naming change only: every argument, string literal such as "Online" and "Offline", and call order stays exactly as it is.

I could keep the old names as thin forwarding methods to shrink the change. That would leave two spellings for the same operation, and new code would probably keep using the vague one. The connectivity check is used almost the same way in many places. These include LikedCollection, BookmarkCollection, SplashActivity, EditMyProfileActivity, both bottom-sheet dialogs, FrndProfileFragment, VedioMenu, CameraVideoMenu and LikedByAdapter. A single clean switch across all of them is simpler than living with aliases. In the same spirit, CameraVideoMenu's use of ResponseBodyReader.read becomes getResponseBody.

The edge cases here are about not altering behaviour by accident. The permission-result branch must still skip the chat-room reload when contact counts match, because this pass is not the place to change that; whether the asymmetry is intended deserves its own look. The online status must still go out only in the "Refreshcontact" state on resume, while the offline status still goes out on every pause. The call in the "registrationComplete" case must stay after the pull flag is set. Connectivity checks that disable a button before checking must keep their re-enable paths untouched. That covers the follow buttons in LikedByAdapter and tvId in FrndProfileFragment.

Beyond this activity, the definitions in ChatHelper, ConnectivityReceiver and ResponseBodyReader have to carry the new names. I still need a project-wide search for any remaining callers of the old names, since more classes than the ones I have listed probably use them. The build will catch any I miss, because the old names will no longer exist.

Tests should pin down that behaviour is identical. With the network reported down, MyTimeline should finish and launch NoInternetConnection, and the dialogs should only toast without sending a request. For the sync states, "Installation" with the pull flag "true" should trigger the full contact pull. "Refreshcontact" with matching counts should load the chat list only when the cache is empty, and should reload chat rooms only in the onCreate path. Mismatched counts should fall back to the full pull. Pausing should always report "Offline", and resuming should report "Online" only in the "Refreshcontact" state.